The certificate parsing code no longer lines up with the rest of the library. Extension classes expose their identifier under different names (getOid in some, getObjectId in others), and the X.509 certificate implementation refers to base-class members and extension factories under names that are being unified. Extensions should report their identifier one way throughout, following RFC 5280's extnID. The certificate class should build against the renamed shared members and admission types and behave exactly as before: same parsing, byte-identical re-encoding, same extension lookup by OID, same formatted output.

Today X509CertImpl parses a DER certificate into fields that it partly owns and partly probably inherits from Certificate2. It reads the TBS signature algorithm and keeps RSA-PSS parameters in its own pssParams. It stores the issuer in issuer and collects extensions into extensionList through Extension.decode. It then picks a digest implementation for the outer signature algorithm into digestAlgorithm and keeps the raw signature bytes in signature. Lookup by OID goes through extension.getOid(), and so does the toString output. Re-encoding happens in buildCertificate and buildTbsCertificate, and the digest over the TBS part comes from getEncodedTbsSignature.

The need comes from a naming cleanup across the library. Extension subclasses disagree on the identifier accessor: the policy qualifiers and NetscapeCertTypeExtension override getOid, while QcStatements overrides getObjectId and writes objectId. The extension layer is moving to one name, getExtnId backed by extnId, after the RFC 5280 field. The static factories become parseExtension and createExtension. The certificate base class probably renames its shared members too, to issuerName, attributesList, signatureEngine, pssParams, tbsBytes, checkValidity, getSignedData and getTbsBytes, and the admission types shift so that AdmissionSyntax.getAdmissions returns Admissions2 whose getProfessionInfos returns Admissions. X509CertImpl has to follow all of this or it will not compile.

The base class now owns a field named pssParams for the outer signature algorithm's PSS parameters. So my private field for the TBS copy has to move out of the way, and I rename it tbsPssParams. That keeps the two parameter sets apart, which matters: the outer ones are built with the hash algorithm taken from the TBS ones, and the ParseException fires when the outer algorithm is PSS but the TBS had none. I could keep local aliases or adapter getters instead of renaming. But that would leave two names for one piece of state, and the point of the work is one vocabulary. Some inherited names are unclear for what they hold. checkValidity records whether the outer AlgorithmIdentifier had a parameters field, tbsBytes holds the signature value, and attributesList holds extensions. I only follow them here and leave whether they deserve better names for a separate look at the base class.

The edge cases are about keeping behaviour identical. Re-encoding still prepends one zero byte to the signature bytes for the BIT STRING. It still writes the PSS parameters if present, otherwise a NULL when parameters were present at parse time. It still derives the algorithm OID from the engine when none was parsed, choosing the ECDSA or RSA identifier depending on getEcPublicKey. encodeTo must still refuse with its IOException when no signature bytes are set. getExtensions must still return null rather than an empty array when nothing matches.

Beyond this file, every Extension subclass and caller of getOid or getObjectId needs the rename. The new GeneralName class already fits the new layout. QcStatements must call createExtension. Anything else that calls buildCertificate, getEncodedTbsSignature, Extension.decode or the old admission classes probably needs a look, because an overriding method under the old name would compile silently without the @Override annotations.

A test should parse a real RSA certificate and an RSA-PSS one and check that encodeTo gives back the exact input bytes. It should check that getExtensions finds an extension by its OID and returns null for an absent one. It should compare getTbsBytes against an independently computed digest of the TBS encoding, confirm the formatted output still lists extension identifiers, and check that profession item strings are still collected from an admission-syntax certificate.